The SWT test helper class that drives native dialogs with synthetic keystrokes repeats the same steps in several places: build a key event, post it as a key-down, then post it again as a key-up. The Return press, the Ctrl+L shortcut and the loop that types a path each spell this out. This duplication makes the helpers harder to read and easy to get slightly wrong. I want these keystroke helpers tidied into one shared way of pressing a key, with the timing and the keys sent unchanged.

Right now pressReturnLater schedules a timerExec that builds an Event with keyCode SWT.CR and character '\r'. It posts the event as KeyDown and then, after switching the type, as KeyUp. The file-dialog helper does the same thing twice more. For Ctrl+L it keeps a separate Event whose character is 'l', sets both types together with a chained assignment, and posts the events in the order ctrl down, l down, l up, ctrl up. For the path it loops over the characters and posts a down and an up event for each one. The three copies differ only in keyCode and character.

I'll pull that into a private static helper that takes a keyCode and a character, fills in one Event, and posts it as KeyDown and then as KeyUp through Display.getDefault(). Characters with no key code get 0, which is the default field value the old events had anyway. The Ctrl modifier stays as its own event because it has to stay held down around the 'l' press. A combined press helper can't do that. So I post ctrl down, call the helper for 'l', then post ctrl up, and the order stays the same as before.

Reusing one Event for both posts is what the old code already did, so nothing new is introduced there. Probably everything runs on the display thread from timerExec, so calling Display.getDefault() there resolves to the same display. The delays of millis, +500 and +1500 stay as they are. No test should change behaviour: the existing dialog tests that answer message boxes and type file paths should still pass unchanged.